The video player presenter leaks background threads. Each time an alert or authorization-error dialog is shown, the thread that built it keeps running after the user taps OK, so dialogs that repeat add up to stray threads. The wake lock is also handled wrongly: one teardown path acquires it again instead of releasing it, and suspending releases it only when the player was actually playing. The screen should be free to sleep whenever playback stops or is torn down.

The error and location dialogs are each built on a fresh Thread that calls Looper.prepare() and then Looper.loop() so the dialog's callbacks have a looper to run on. Nothing ever stops that loop. The OK handler only calls dismiss() on the dialog (the location dialog's handler also clears isLocationDialogDisplayed), so the thread stays blocked in loop() forever. I plan to capture Looper.myLooper() right after prepare() and call quit() on it in the onClick after the dismiss. That ends loop(), and the thread exits through its existing try block. Quitting from inside the callback is fine because it runs on that same looper. I'm not adding a shared HandlerThread or posting to the main looper; that would rework how these dialogs are built, and I only want the leak gone. One edge case stays: a dialog that is never confirmed keeps its thread alive. The VLC presenter has the same three dialog spots and needs the same fix.

On the wake lock, the teardown method that unsubscribes compositeSubscription and calls doSuspendVideoPlayer() ends with setWakeLock(), which looks like a slip. It should be releaseWakeLock(). In the suspend method, releaseWakeLock() sits inside the check for a player that is non-null and playing, so a paused or missing player keeps the lock. I'll move the release out of that check. releaseWakeLock() probably has to cope with a lock that is already released, and I still need to check that it does.

Tests should show that the dialog thread ends after OK, and that the wake lock is released after teardown and after a suspend with a paused or null player.